The teaser composables no longer build against the updated shared UI API. The composition-local accessor for font styles is now capitalised like other Compose locals, and the image, label and text-style parameters are renamed. The call sites need updating so content UI compiles again.

TextBelowImageTeaser fetches its bold styles through SRDxpContentUiCompositionLocals.localSRDxpFontsTextStyles. It passes imageUrl to RemoteImageWithFallback and label to Label. The shared API has been renamed. The accessor follows the Compose convention of a capitalised Local prefix, now LocalSRDxpFontsTextStyles. The image parameter is probably now just image, Label takes name, and textStyleBold takes fontSize where it used to take size. Because these are renames rather than behaviour changes, I'm updating the call sites in place. Keeping deprecated aliases would only delay the cleanup.

The date and title text both read the same local, so both need the new name. Here textStyleBold is called positionally with 14.sp and 16.sp, so the fontSize rename does not touch this file. Label itself and ListTitle need the same accessor rename. Label's style call passes the size by name, so it also switches to fontSize. Any other users still need a search. A compile check is the main test. A screenshot test could confirm the teaser still renders the image with the label on top.